The API response wrapper type is named `s` and exposes its payload through `a()`. Every screen that reads list results casts to this cryptic type, so call sites are hard to read and review. The wrapper should carry a meaningful type name and payload accessor, and all consumers should keep behaving exactly as they do now.

In the learning circles fragment's success callback, the response object is cast to `s`, and `a()` is called repeatedly. The code null-checks it, checks its size as an ArrayList, appends it to `articles`, and compares its size to `pageSize` to decide whether load-more ends. The names say nothing about what they hold. The same pattern repeats in the learn-subject screen, the SMS template picker, the achievement chain list and both shipping-address screens. So I am renaming the wrapper to `ApiResult` and the accessor to `body()` across the project, and each import and call site needs updating. Adding a well-named alias beside `s` would leave two names for one thing, so I prefer a rename.

This is a pure rename. Branching, casts and paging logic stay as they are, including the `pageSize > size` rule that turns off load-more on a short page. Compiling every consumer is the real check. Any remaining `app.typed.s` reference, including in files I haven't touched yet, still needs a search.